The class that holds the cached settings map and its lock is named as if it were a content observer, which is confusing next to ChangeObserver, the class that actually observes changes. It should be renamed to reflect its role as a source of content settings, with behaviour unchanged.

ChangeObserver is the real ContentObserver here, and it runs in two modes. Mode 0 refreshes an AppListFragment. The default branch casts its target to UriObserver and, while holding that object's lock, clears the cached map and runs the callback, so no reader sees the old map afterwards. Having both an "observer" and a "UriObserver" makes it hard to tell which one listens to the content provider. I am renaming the class to ContentSettingsSource. Here that touches the Javadoc, the second constructor's parameter type and the cast in the default branch. I am leaving the local and parameter name uriObserver alone for now, to keep this a pure type rename.

The rename also has to reach the class's own file and every place that refers to it, which still needs a look. AppListFragment's appsObserver field probably should use ChangeObserver instead of the old AppsObserver type. Nothing about behaviour changes. The handler-less constructor still passes null to super, so onChange runs on the thread that delivers the notification. A test should check that a mode-1 onChange still clears the source's cache and calls the callback under the lock, and that mode 0 still calls refreshList.